ImageSelection writes the Graphics type out in full (java.awt.Graphics) in the method that paints a component into an image, while every other AWT type in the file comes in through an import. This is part of a small cleanup pass over the codebase. The class should read consistently, with no change in behaviour.

The method that snapshots a component creates a TYPE_INT_RGB BufferedImage at the component's width and height. It gets a Graphics from that image, paints the component into it and disposes the Graphics. Image, DataFlavor and Transferable are imported at the top of the file, but Graphics is written out in full inline. That is the only inconsistency here. I am making a pure readability fix alongside similar tidy-ups elsewhere, such as renaming odd exception variables and the misnamed extensions field in ExtensionFileFilter.

I will import java.awt.Graphics and use the short name. I still need to check that nothing else in the file already uses a simple name Graphics from another package, because the import could then clash. The painting, the image type and the dispose call stay the same, so no new test is needed. An existing copy-to-clipboard check probably keeps covering this path, and the file only has to compile cleanly.